When saving a query under a name already used by another owner's item in the same parent, the dialog responds backwards. A read-only item is offered for overwrite, and an editable one gets the "read-only" error. Read-only items should be protected, and editable ones should be offered for overwrite.

In EditQueryDialog, a name clash counts only when otherResource exists and its owner id, compared as strings, differs from the edited item's owner. Inside that case the code shows the "Name already in use" error dialog when !BookmarkRules.isReadOnly(otherResource) is true, so an editable item is blocked as if it were read-only. The other branch, which is probably the overwrite prompt, is then reached only for read-only items. The comment there even admits the branches do not follow the message texts. This is backwards, and it lets users overwrite something they are not supposed to change.

The smallest fix is to drop the negation so that the error goes with read-only items, and to rewrite the comment to describe the corrected behaviour. Swapping the two branch bodies would work too, but it touches more lines for the same result. The owner comparison stays as it is. A test should cover three cases. A read-only clashing item from another owner gets the error. An editable one gets the overwrite offer. A same-owner clash gets neither.